The messaging service's message handler is declared against a wrapper message type rather than Firebase's own callback type, so Firebase never calls it and incoming pushes do not become notifications. Incoming pushes should reach the handler and notify the player.

Today `KuberaFirebaseMessagingService.onMessageReceived` takes a `messaging.PushMessage` and carries `@Override`. `FirebaseMessagingService` dispatches to `onMessageReceived(RemoteMessage)`, so this method does not match the real callback. Either it fails to compile as an override, or it sits beside the real one and is never invoked. I considered keeping `PushMessage` and adding a separate `RemoteMessage` override that converts and delegates. That would keep a second type alive only to be unwrapped again. Instead I change the signature to take `RemoteMessage` directly and drop the `messaging.PushMessage` import. The body already works from the raw bundle when no data map has been parsed, so it should not need changes beyond the type.

The tests in `PushTest` have to follow. Their `message` helper should build a `RemoteMessage` from a `Bundle` that holds `from`, `google.message_id` and the given pairs, and `receive` should pass it to the Robolectric-built service. The tests should pin down the case where the data map is not parsed yet, so that string extras are still read from the raw bundle. I still need to look for other users of `PushMessage` and decide whether that class can go.